The trophy hub draws its list of trophy sets at the real screen density, while the per-game trophy list it opens is drawn at 1.2 times that density, as the notifications screen is. The hub should match: its sets should be drawn at 1.2 times the real density, with their loading, empty and error states and a Retry, while the device line above them stays at the real density. The test should pin this down by comparing the hub and game text against the real-density device line.

Today Holder3.trophies remembers a DbFlows.observe flow over trophy_sets and collects it as state, starting from an empty list. It then draws each ProfileSource inline inside PlainViews.screen as a themed card with grade progress, all at the real density. Because of this, TrophiesTest uses the hub's "Test Game" line as its real-density reference when it checks that the game's "Second Wind" line is more than 1.15 times as tall. There is no loading state, and a failed flow has no error state or retry.

I am moving the hub onto the path that already scales density: ComposableBlock index 5 (MultiScreenLambda variant 1). It needs a view model that extends ResourceStrings, so TrophyHubViewModel wraps the sets flow. It moves from loading to empty, content or an ErrorState, and retry() cancels and restarts the collection. v24.f takes over the card drawing that the inline loop did, including the Trophies button for each set. The settings star and the device name stay outside the block, so they stay at the real density. I could have wrapped the existing loop in a density provider instead, but that would leave the hub without the shared loading and error handling.

The test then needs a new reference line, because the hub is no longer at the real density. The device line, Build.MANUFACTURER plus MODEL trimmed, stays at real density. The test should assert that both the hub line and the game line are more than 1.15 times its height. One thing to check: PickerComposables.back no longer appears in the hub. The test's own header comment also needs updating.